The shop list lambda that fetches brands together with the favorite shops page no longer fits the search code around it. The list type option can now be absent, the favorites call names its argument `page`, and the brand list result is nullable. Loading the shop list with favorites should keep working when no list type is given, still requesting the favorites page at 1.

Today ShopListWithFavoriteLambda takes a non-null `option` and passes it to getBrandList, FavoriteBrandsHandler and ShopListErrorHandler. SearchViewModel.loadBrandList, handleBrandListResponse and the companion handleError are all moving to `String?`, and so are the handler constructors. This lambda has to accept a nullable option too, or callers passing null will not compile. The favorites call uses `offset = 1`, but the favorite repository's getFavoriteShopsPage probably now names that argument `page`. I also need an import of getFavoriteShopsPage from FavoriteItemsApi.FavoriteItemsApiDefaults.

getBrandList looks like it now returns a nullable response, and FavoriteBrandsHandler expects a non-null FashionBrandListResponseV2. I'll assert with `!!`, the same way ShopListRequestLambda does, so a null becomes an exception that ShopListErrorHandler handles instead of a quiet null. A test should cover three things. A null option should reach the handlers unchanged. The favorites request should use page 1. A null brand list should end up in the error path.